When placing drawing tools such as trend lines or horizontal levels on the price chart, the anchor points land exactly where the finger lifts. That makes it hard to pin a line to a real candle high, low, open or close, or to an indicator line's value, especially on a phone. Users want a magnet: when a touched point is close enough in both bar distance and price to an actual data value, the point should jump onto that value. When nothing is close, the point should stay where it was touched.

The drawing-tools helper class can measure and draw text on the canvas, and it works with MPPointF points. Nothing today adjusts a touched value point toward the chart's data, so a drawing anchor keeps whatever bar index and price came out of the touch conversion. I want one static helper that takes the point in value space (x as bar index, y as price), the ChartDataCollection, a bar window xRange and a price tolerance yRange. It moves the point onto the nearest candidate value in place.

For candidates I read getCandleData() and getLineData() from the collection. For each candle entry whose x lies within xRange of the touch, I compare its open, high, low and close. For each line entry in that window, I compare its y. The best distance starts at yRange and the comparison is "less than or equal", so a value exactly at the tolerance still snaps. On ties the later candidate wins, which means line values can override an equally close candle price. Only when something was found do I overwrite point.x and point.y, and I snap x to the entry's own x so the anchor sits on that bar. A null point or null data returns without doing anything. Empty or missing candle or line data simply adds no candidates. Working in value space rather than pixels keeps the helper free of the transformer; the caller decides what price tolerance a finger's width represents at the current zoom.

A linear scan over every entry is simpler than a binary search by x. It also holds up if a data set is not strictly ordered. The cost is one pass per touch over the loaded bars, which I expect to be acceptable for drawing, but I would revisit it for very long histories. The new imports for the chart data classes and ChartDataCollection are needed. The call sites in the drawing touch handling still need a look, to wire this in behind the magnet setting and to pick xRange and yRange.

Tests should pin down several cases. A point within both ranges snaps to the candle's exact high or low and to that bar's x. A point beyond yRange, or a bar beyond xRange, stays unchanged. A distance exactly equal to yRange snaps. Among several candidates the closest price wins. Line data participates alongside candles. Null data leaves the point untouched.